The generated injection classes for the download feature import `Provider`, `MembersInjector` and `Preconditions` from packages that don't exist (`inject`, `members`, `checks`, plus others), and they implement raw, untyped interfaces. As a result they don't compile against Dagger. They need to use the real Dagger and javax.inject types with proper generic parameters so the download service and view model can be injected again.

Right now `DownloadConsumerService_MembersInjector` imports `inject.Provider` and `members.MembersInjector`. Neither package resolves to anything in the project's dependencies. The class implements the raw `MembersInjector`, so its `create` returns a raw type. To satisfy that raw interface it carries an untyped `injectMembers(Object)` bridge, which casts to `DownloadConsumerService` and throws ClassCastException for any other argument. My fix is to import `javax.inject.Provider` and `dagger.MembersInjector`, declare the class as `MembersInjector<DownloadConsumerService>`, and return that same parameterized type from `create`. Once the interface is typed, the hand-written `Object` overload is redundant. The compiler produces the bridge itself, so I'll delete it. I'm leaving the provider fields raw for now. The fixed fill order and the partial-assignment behavior when a provider throws should stay as they are, and the service's injected fields still need to be non-private and non-final.

The same problem shows up in the sibling factories. They import `inject.Provider`, `ac.Provider`, `checks.Preconditions`, `fb.Preconditions` and `drm.DrmManager`. In those files I'll switch to `dagger.internal.Factory<T>`, `javax.inject.Provider` and `dagger.internal.Preconditions`, and import `DrmManager` as `tv.chili.drm.DrmManager`, though that package still needs checking. Any remaining generated classes in the feature probably need the same treatment. A good test is one that compiles the component and confirms that injecting a `DownloadConsumerService` populates all four fields.